The model factories for heart-rate measurement, QR code, QR scan, medical history, remark editing and follow-up messages still take a Provider of the concrete IntegrationManager2 as their repository manager. They cannot be wired with anything that only implements the repository-manager interface, so the dependency graph stays tied to one implementation. Each factory should accept any IRepositoryManager for its repositoryManagerProvider, in create, and in newInstance. Bindings can then point at the interface, and tests or alternative managers can be supplied without depending on IntegrationManager2.

Right now HeartRateMeasurementModel_Factory keeps a Provider<IntegrationManager2> next to providers for Gson and Application. The constructor, the static create method and newInstance all use that concrete type, and newInstance passes the manager straight to the HeartRateMeasurementModel constructor. The rest of the dependency graph therefore has to supply exactly IntegrationManager2, even though the model presumably only needs the repository-manager contract.

I'm moving every one of these signatures over to IRepositoryManager from the same package and swapping the import. I could have left the factories alone and only added a binding from the interface to the concrete class, but that leaves the factory type and the constructor it calls out of step with each other. The Gson and Application providers, and the note that mGson and mApplication come from the members injector, stay exactly as they are.

This only compiles if HeartRateMeasurementModel's constructor takes an IRepositoryManager and IntegrationManager2, or whatever gets bound, implements that interface. I still need to check both of those, plus the module binding and whatever calls create. The sibling factories (QrCodeModel, QrCodeScanModel, MedicalHistoryModel, ModifyTheRemarksModel, NewAddFollowMgsModel) get the same edit so the graph stays consistent. A test should give newInstance a stub IRepositoryManager and check that a model comes back. It should also check that get still returns a new instance on every call.